The XMLBeans interfaces stop resolving their schema types once the compiled schema type system is regenerated. The handle strings they pass to resolveHandle no longer exist in that system, so lookups fail. RespondProcessElementLibraryType and its nested DataArea need to resolve against the current system again so the bindings load.

RespondProcessElementLibraryType builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" through the class loader. It then calls resolveHandle with "respondprocesselementlibrarytype77a5type", and its nested DataArea uses "dataareac032elemtype". The handles are a lowercase name plus a four-hex-digit code, followed by a kind tag such as "type" or "elemtype". Those suffixes no longer match the handles in the current type system, so resolution breaks, probably when the class is first loaded.

The type system name stays the same, so only the handle strings need to change. The new values are "respondprocesselementlibrarytype0496type" and "dataarea3ea3elemtype". I can't derive the suffixes myself. They have to be copied from the type system's handle table. The same mismatch affects many sibling interfaces, for example ConditionType, GRecipeType and ChangeJobResponseDocument, and each needs its own handle updated. A test should load each interface's static type and assert that it is non-null and has the expected QName.